Reason and message dialogs misbehave in two ways. If the parent component is not a Frame or Dialog, for example a JPanel inside a frame, showing a message fails and nothing appears. A question also reports its answer through shared static state. So when it is closed without a choice, such as when its owner window is disposed, the caller can get back an earlier answer instead of "closed". Dialogs should show over any component, return only their own answer, and be released once they close.

Today the dialog-building code casts `parent` to `Frame` whenever it is not a `Dialog` and hands it to `createDialog`. Any other component, such as a panel, throws a ClassCastException. The background caller catches it in an empty `catch`, so the dialog silently never shows. `JOptionPane.createDialog(Component, String)` already walks up to the owning window, so I can pass `parent` straight through and drop the `Frame` import. I keep the `(Dialog)` casts in the existing `Dialog` branches as they are. I also make the empty catch print the stack trace so failures like this are visible.

For the answer, the question path writes into the field `result`. In `ReasonOptionTask` it writes into the static `Message.m_nRvalue`. When `getValue()` is neither null nor an `Integer`, which probably happens when the owner is disposed, nothing is assigned and the previous value leaks out. I give each invocation its own slot that starts at `CLOSED_OPTION`: a one-element `answer` array captured by the Runnable, and a per-task `result` field initialised to -1 on `ReasonOptionTask`. Callers return that slot. I still copy it into the shared field so other readers see the same value.

After `show()` returns I call `dispose()` on each dialog so it stops being displayable and its resources are freed. Tests should cover three things. A note and then a question shown over a panel inside a frame both show, the question returns the clicked option, and the question's dialog is no longer displayable afterwards. A second question whose owner frame is disposed returns `CLOSED_OPTION` after an earlier YES. Fixed-size dialogs are disposed.